In UserInfoLoader, two local variables have names that say nothing about what they hold. The user loaded for the current session while linking blocked users is called localUser. The list of forums returned from merging remote forums with remote accounts is called data1. Readers have to trace each one back to its assignment to see what it means, and the nearby comments that mention data1 are just as opaque. These names should describe their contents so the loader is easier to follow. Behaviour must not change at all.

Inside the blocked-users parsing, the loader splits the comma-separated blockusers string into ids and reads the session's user id from UserSession. It looks up that user through DaoCore.a and keeps the result in localUser. It then loops over the blocked ids and calls connectUser(user, 2) on that user only when it is not null. The "local" in the name is ambiguous because every variable here is local. What the object really is is the signed-in user, so currentUser fits better. Further down, data1 starts as an empty ArrayList<TapatalkForum>. When both remoteForums and remoteTaps are non-null, it is replaced by the result of RemoteAccountManager.handleRemoteAccounts. When skipUserInfo is false it is saved through ForumManager.saveAllAccounts. Under that same condition it is passed to ForumOrder.sortForums to build accountList. It holds the merged forum and account list, so I'm calling it mergedForums.

This is a rename only. I'm not touching the null check on the current user, the re-read of KEY_SKIP_USER_INFO, or the fact that accountList stays null when user info is skipped. The comment saying the list "stays empty" also needs its wording updated so it names the new variable. Otherwise it points at a name that no longer exists.

Both variables are method-local, so nothing outside this method refers to them and no callers have to change. The same naming cleanup is going on elsewhere, for example in UserInfoRequester and ForumSearchAdapter, so this fits that pattern. No new test is needed. Existing behaviour should be unchanged, and the real check is that the code compiles and whatever tests already cover the loader still pass.